The visibility logic in MediaItemBinding uses bare integers (0 and 4) for view visibility states. This makes the code hard to read, and the meaning has to be explained in comments. The values should be expressed with the framework's named visibility constants, and behavior should stay exactly the same.

Right now titleVisibility and progressVisibility start at 0 and get set to 4 when isEnabled or isLoading is false. The nearby comment even has to say that 4 means View.INVISIBLE, which shows how opaque the literals are. I want to swap the literals for View.VISIBLE and View.INVISIBLE. Those constants are 0 and 4, so the computed values and what the title, play button and progress bar show don't change. It's purely a readability fix.

I'm keeping the same constants instead of rethinking the logic. For example, I'm not switching to View.GONE, because that would change layout: the comment says the views are meant to stay laid out but hidden. View has to be imported in this file; I still need to check whether it already is. The comment that spells out 4 could be trimmed afterward. No new test is needed beyond confirming the bindings still produce visible and invisible states under the same conditions.